The attribute-bonus code in BabyEntitySpawn uses misleading names. The parameter that holds a Holder<Attribute> is called "modifier" in applyPotionAttributeBonus, calculateRandomValue and calculateMaxBonus, and the AttributeInstance taken from the baby is called "attributes", a plural, though it is a single instance. Minecraft has a separate AttributeModifier concept, so a reader can easily think modifiers are being added when the code actually sets a base value. I want these names to say what the values are. Behaviour must stay exactly the same: the same rolls, the same caps, and the same early returns.

Right now applyPotionAttributeBonus takes the lower effect level of the two parents and returns if that level is zero or less. It then looks up the baby's AttributeInstance and returns if the baby has none. Next it computes a random roll and a ceiling from the animal type and the attribute, adds the bonus to the base value, and clamps the result to the ceiling. The logic is fine. The problem is the names. A Holder<Attribute> called "modifier" suggests AttributeModifier, which is a separate mechanism in the game. A single AttributeInstance called "attributes" suggests a collection.

The fix is to rename the parameter to "attribute" in all three methods and the local variable to "attributeInstance". The other option the code suggests is to switch from setting the base value to adding a real AttributeModifier, so that "modifier" would become accurate. That would change behaviour: modifiers stack on top of the base and are saved differently, and the clamping comment describes a cap on the final base value. So renaming is the right choice, and changing the mechanism is out of scope.

Edge cases stay as they are. The null check on the instance is kept, and so is the check that the effect level is greater than zero. The Math.min clamp still lowers a baby already above maxBonus down to it. The equals checks against Attributes.MOVEMENT_SPEED in calculateRandomValue and calculateMaxBonus only change which name they read. Because these methods are private, no callers elsewhere need to change. The Javadoc on the two helpers already says "attribute", so it now matches the parameter names.

No new test is needed for a pure rename. If tests exist, they should still show that both parents need the effect for any bonus, that a baby without the attribute is left alone, and that the final base value never goes above the configured maximum for the type.